Screens built on the common activity base have no shared way to tell whether the device is online before making a request, or to read the app's version name. Each screen would otherwise repeat that plumbing. Both should be easy to reach from any activity or its click listeners.

The base activity holds settings helpers such as saveSetting, but has nothing for connectivity or version. I am adding two static helpers. The first asks ConnectivityManager for the active NetworkInfo. It returns true only when that info is non-null and connected, so having no active network counts as offline rather than crashing. The second reads versionName from the package manager for our own package. It returns an empty string on NameNotFoundException, which should not happen for our own package but has to be caught.

I make them static so that listeners, handlers and other non-activity helpers can call them without holding an activity reference. Because of that they rely on the class's static context. This probably only gets set in onCreate, as BaseGroupActivity does, so calling them before any activity has started would fail. I still need to check that the manifest declares ACCESS_NETWORK_STATE. A test should cover connected, disconnected and no-active-network states, and confirm that the version matches the manifest.